When the serial write thread sends a chunk over USB and only part of it goes out, it treats the whole chunk as sent and moves on. The unsent tail is silently lost. Partial writes should finish delivering the rest, so data reaches the device intact and in order.

Right now the write loop calls bulkTransfer on the endpoint with the full array and a 1500 ms timeout. A result of zero or less is logged as a failure and leaves takeNext false, so the same array is retried. Any positive result sets takeNext true, and that is the bug. A short transfer is counted as complete, and the bytes after the returned count are never sent. The fix splits the positive case. If the count is below data.length, I trim data to the unsent range with Arrays.copyOfRange and keep takeNext false, so the next pass sends only the remainder. Only a full-length result moves on to the next queued item. Trimming the array avoids adding an offset field or changing the queue. The existing retry path already resends whatever data holds, so it covers both cases.

I also mark running volatile. It is a public field, probably cleared from another thread to stop the loop, and without volatile the loop may never see the change. Whether idleCount and the retry-forever behaviour on failure need attention is worth a separate look. A test should mock a connection that first returns a partial count and then the rest. It should check that the second call gets exactly the tail bytes, that the next queue item is taken only afterwards, and that a non-positive result resends the unchanged remainder.